After the login web dialog in the vehicle list screen is closed, the periodic refresh keeps skipping fetches, so the vehicle list stops updating. The refresh timer also keeps running after the activity is destroyed. Refreshes should resume once the dialog is dismissed and stop when the screen goes away.

The login dialog is stored in webDialog, and a comment says the refresh timer skips fetches while that field is set. Nothing clears the field when the dialog goes away, so after one login the timer probably treats a login as permanently in progress. I'll attach an OnDismissListener that sets webDialog to null. A dismiss listener fires however the dialog closes: the close button, a back press, or a programmatic dismiss. That's better than clearing the field only in the close button handler. The listener checks that webDialog is still the same dialog before clearing it. Without that check, a late dismiss of an old dialog could wipe out a newer one.

Separately, onDestroy does nothing before calling super, so refreshTimer keeps firing against a dead activity. I'll cancel it there, with a null check in case it was never created. A test should confirm that fetches resume after the dialog is dismissed, and that the timer stops running after onDestroy.